The plans screen has several gaps. Removing a plan only rewrites the local list after the undo window, so the plan stays active on the server and can come back on a later refresh. Two quick ticks in one plan can clash, because the second is sent with an out-of-date plan version. There is no undo button on screen, and no way to delete a single item. An unfinished new-goal draft is not offered. The plan's top-bar buttons have no labels. Failures need reporting, with the plan or item put back. The tests should exercise the screen itself rather than internal handlers.

Today `PlanViewModel`'s removal hides the plan and starts a job. The job waits out `undoWindow` (5 seconds) and then calls `persistPlans()`. Cancelling during the delay skips the write, and the `finally` lets fetched lists stop leaving the plan out. Nothing tells the server, so the plan stays active there. Once the job finishes, a refresh is probably free to show it again. Each tick goes through `sendItem` with the plan's `updatedAt` as shown. A second tick fired before the first returns carries a stale value and is refused as a conflict. The existing `PlansTest` reaches into `ComposeLambda` kind 19, `PlanSaveAction` kind 24 and `SwitchTask` kinds 15 and 16 by byte tag. It proves handlers work in isolation, but not that the screen offers them.

For removal, I'll have the delayed job archive the plan on the server, then persist the list. If the archive fails, the plan goes back at its old index and `plans_archive_failed` is reported. When the window ends I clear `removedPlan`, so Undo stops being offered. I considered archiving at once and unarchiving on undo. I reject that because undo should leave no trace on the server, and it would double the requests. `undoRemove` cancels the pending job, which skips the archive, and reinserts the plan at the index stored in `LaunchedJob`. If no pending job exists, it does nothing.

For the ticks, I'll put plan writes behind a single `Mutex`. Each request then leaves only after the previous one has returned the new `updatedAt`. Retrying on conflict would also make the two ticks land. But it would hide genuine edits from another device, and those still have to surface as "The plan changed" with the plan reloaded. The archive request goes through the same lock. Item deletion also sends the plan's `updatedAt`, so it probably belongs under the lock too.

There is new surface on the screen. A `removeItem` call hides the item while the delete is in flight and restores it at its index on failure, with a message. A confirmation dialog asks before removal, and Cancel leaves the item untouched. A reports area shows messages, the sync error and Undo. A draft banner, backed by a `GoalDraftViewModel` over the new-goal view model, offers continue or discard. Each plan gets its title and a top bar whose Edit opens the plan's goal route and whose Back navigates away. `PlansScreen` therefore takes the draft view model and the `Navigator`, and `AppNavigation` must pass both. `SystemLink.renderSteps` needs "Remove plan" and "Back" labels from new string resources. I'll give each plan its own replace group keyed on its id, so its remembered handlers survive list changes such as an undo reinsert.

Edge cases: a refresh inside the window must keep the removed plan hidden. Undo must restore the original order, not append. The archive must be sent exactly once per removal. A refresh after a successful archive must not bring the plan back. A failed archive must leave the server status active and show the plan again.

The tests should drive the rendered screen through taps, checks and `waitFor` on labels. They should cover: a refresh picking up a new plan in order; two quick ticks both saved with no "Not saved"; hide, undo and re-hide, with one PATCH to the plan and status archived; item removal confirmed, with a DELETE carrying the old `updatedAt`; the top bar's Back and Edit with the right goal id; the draft banner continuing and discarding (the store cleared); a stale tick reported, reloaded and dismissible; and forced 500s restoring both the item and the plan.